When locking a PDF fails partway, for example because the input is not a valid PDF or writing breaks, a stray "pdflocker_" temp file can stay beside the original and its output stream stays open. A failed lock should leave the folder as it was.

Right now `Lock.execute` creates the temp file in the original's parent directory and hands `PdfCopyFields` a `FileOutputStream` it builds inline. Both live only inside the try block. If anything throws after `createTempFile`, the catch just prints the stack trace and returns false. The half-written temp file stays on disk and the stream is never closed. I'll hoist `tempFile` and the stream into locals before the try and assign them as they are created. Then the catch can close the stream, swallowing any close error so cleanup still runs, and delete the file. I close before deleting because on some platforms an open file can't be removed.

Both are null-checked. That matters when `PdfReader` fails first, since then neither exists yet. I'm keeping this in the catch and not in a finally, so the success path's rename stays as it is. The test should pin that after a failed lock the original's content is unchanged and the folder holds exactly one entry.